A login can currently succeed even when the user's anti-addiction rules never arrive, so the game may run with no play-time limits. A successful login should mean the rules are stored. If the rules fail to come, the login should fail and the login dialog should show again.

Across the SDK, login no longer depends only on the account check. A login now completes only after the anti-addiction rules are stored. `LoginActivity.loginWithRules` treats missing rules as a failure: it calls loginFail, clears the user and shows the login dialog again. `UserReLogin` now clears the stored rules, requests them, and reports success only if they arrive. `MyTimeUtil` retries the request a minute later when the rules do not come, that is, when the stored rules are still the same object after the answer. A new test in `AntiAddictionDialogsTest` covers the failure path.

This test file should pin down the other side, the happy path. In the successful quick-login case it already asserts the result, the user id and the token. I'm adding assertNotNull on `PersonalCenterModel.getInstance().getNewAntiaddication()`, with its static import, so a login that reports true without stored rules shows up as a regression.